The order payment check screen builds its request through the app config under names that differ from what the rest of the payment code uses for the server address, page extension and trailing common parameters. The pay code should agree on one set of names so everything builds and behaves consistently.

Right now PayCheckTask builds the WsOrderPayCheck URL from AppConfig.getServerUrl, AppConfig.pageSuffix and AppConfig.getAuthQuery. The neighbouring pay code already calls getBaseUrl and getCommonParams for the same pieces. It also reaches the page extension under several different names: extension, pageExt and pageSuffix. The three pieces are the same in every case: the base server address, the page extension, and the common query string that goes last. So the fix is to settle on getBaseUrl, pageExtension and getCommonParams everywhere. Keeping aliases for the old names would leave the confusion in place.

For this task I only change the names. The URL keeps its shape: TID, then TIDs, then the common params. The HttpClient.request call keeps its arguments of 0, true and false. The success path still runs only when the request succeeds and the order reports paid. PayAsyncTask, PayTask2 and PayResultHandler need the same kind of renames, including the ActionItem fields and the ApiClient helpers. AppConfig itself probably needs a look so it exposes pageExtension. A test should drive the pay screen through the stub server and check that an unpaid check falls to the fail path.